In DriverFragment_ViewBinding, the two fields that keep the clicked views for unbinding carry opaque numeric names, view2131230808 and view2131231581. Someone reading the file cannot tell which view each one holds without tracing back to the findRequiredView calls. The fields should have names that state which view they hold: the determine button and the search text. Sibling binding classes need the same cleanup, so the files read consistently and are easier to maintain.

Right now the binding looks up R.id.btn_determine and R.id.tv_search with findRequiredView, using the description "method 'onClick'". It stores each view in a private View field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then clears each listener and nulls the stored view. The comment there explains that detaching the listeners stops the buttons from holding handlers that reference the fragment. Both stored fields are named only with a number. Nothing else refers to them, so a rename is purely local to this class. The plan is to name them after the resource ids, btnDetermineView and tvSearchView. The camel-case-plus-View pattern matches what I'm applying in WaybillListActivity_ViewBinding, DefaultSettingActivity_ViewBinding and WaybillInfoActivity_ViewBinding.

I'll keep the shared local `view` variable and only rename the fields. I won't restructure this class into the direct-assignment style used in WaybillListActivity. That keeps the behaviour identical: lookup order, listener wiring and the null-out sequence in unbind all stay the same.

The one risk is missing an occurrence. Each field appears in its declaration, its assignment in the constructor, and twice in unbind. All four uses must change or the class won't compile, so the compiler itself checks this. A test is hardly needed. If I write one, it should bind the fragment, unbind it, and check that neither button still has a click listener.